RxBus leans on reactive types and calls whose names are unclear (hb.Flowable, vb.b_2, kc.a_2, single-letter methods like V, T, S, A). This makes the event bus hard to read and maintain. It should be written against the standard RxJava 2 API with readable names, and behave exactly as it does now.

Right now RxBus builds its bus as b_2.V().T(), and I take that to be a publish processor wrapped in toSerialized. hasSubscribers calls mBus.S(). post wraps mBus in a_2 and calls onNext. toFlowable filters with mBus.A(tClass). From how they are used, I read these as RxJava 2's PublishProcessor.create().toSerialized(), hasSubscribers(), SerializedSubscriber and ofType. The same move to io.reactivex names is happening in the fragment base class, the presenters and the chat room manager, so the whole codebase ends up on one API.

I keep the logic as it is and only swap names. That includes post building a new SerializedSubscriber on every call, even though the processor is already serialized. Changing that would be a separate question. What matters most is that toFlowable still returns a Flowable<T> typed by the class, because subscribers depend on that signature. A test should post objects of two different types and check that each ofType stream gets only its own type. It should also check that hasSubscribers turns true after a subscription is made.